The main activity uses bare numbers where the platform has named values. The file chooser result is checked against -1, dialogs are built with theme 3, and the "bt" preferences are opened with mode 0. Anyone reading these spots has to look the numbers up to know which dialog theme is used, what result counts as success, or how the printer address is stored. The goal is to have these places state their meaning directly. Dialog appearance, file upload handling and the saved printer address must all behave exactly as they do today.

MainActivity uses platform constants as raw integers. In onActivityResult, the file chooser path takes intent.getData() only when resultCode equals -1. hintConnectBTPrinter, showHint and the JavaScript alert builder in the WebChromeClient all create AlertDialog.Builder with a theme argument of 3. The message handler's case 1 writes the connected printer address into the "bt" preferences opened with mode 0, and getSuccessConnectedMac reads it back the same way. Each number matches a framework constant: RESULT_OK is -1, AlertDialog.THEME_HOLO_LIGHT is 3, and MODE_PRIVATE is 0. Nothing is broken. The problem is that the intent is hidden.

My plan is to swap each literal for its named constant. Because the values are identical, the compiled behaviour stays the same. I could add local constants or a helper for the preferences name, but that would add names of my own where the framework already has them. RESULT_OK and MODE_PRIVATE can be referenced unqualified because the activity inherits them from Activity and Context. For the theme I use AlertDialog.THEME_HOLO_LIGHT, which is the constant equal to 3. That constant is deprecated on newer APIs, so lint may warn about it. Even so, naming it is clearer than a bare 3, and choosing a different theme would change how dialogs look, which I want to avoid. I leave the "bt" name and the "test" default in getSuccessConnectedMac as they are.

The same literal also appears in other files, and I want them consistent. BluetoothPairRequestReceiver opens the "bt" preferences, and so do StartActivityTest and PrinterTest; these take Context.MODE_PRIVATE. ConnectBTPairedActivity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. No new test is needed because behaviour is unchanged. The existing tests should still pass, especially the one that saves a printer address, opens MainActivity and expects it to connect, since that confirms reads and writes still share one preferences file.